The interstitial impression listener works out which configured ad unit was shown. It compares the ad unit id with each remote config entry through an equality helper whose name says nothing about what it does, and the same opaque helper appears across the app. Readers must look up the helper to confirm it is a plain null-tolerant equality. I want these comparisons expressed through the standard Kotlin runtime helpers, with no change in behaviour. The event names logged, such as "inter_impr_3" or "inter_impr_unknown", must stay exactly as they are today.

Today the listener starts with an eventName of "unknown". It then checks adUnitId against the remote config values for "interstitial_ad_unit_10" down to "interstitial_ad_unit_0", one after another. Each check goes through h_2.a from kd. The first match sets eventName to that unit's number, and the logged name is "inter_impr_" joined with eventName. The logic is fine. The trouble is that h_2.a is an unclear name for what is probably a null-safe equals. The same package is used elsewhere for other jobs: h_2.e and h_2.f for not-null checks, w_2.a for class lookup, and i_2 as a lambda base. So every call site hides its intent.

I'm moving each comparison to Intrinsics.areEqual from kotlin.jvm.internal. That is the helper Kotlin itself uses for ==. It takes two nullable Objects, returns true when both are null, and otherwise defers to equals on the first. I could also use Objects.equals, or call adUnitId.equals directly. A direct call would fail if adUnitId is ever null, so it is out. Objects.equals would work, but the rest of the codebase is moving to the kotlin.jvm.internal helpers at the same time (Intrinsics, Reflection, Lambda), and one consistent vocabulary reads better than a mix. Before swapping, I still need to look at the body of h_2.a. I have to confirm it has the same null semantics, so that a null adUnitId paired with a missing config value behaves as it does now.

The edge cases follow from the shape of the chain and stay unchanged. The checks run from 10 down to 0 and the first hit wins. If two config keys hold the same id, the higher-numbered key decides the event name. If nothing matches, eventName stays "unknown" and the event becomes "inter_impr_unknown". Whatever remoteConfig.c returns for an unset key is compared as-is. If that is an empty string and adUnitId is empty too, that still counts as a match, exactly as before.

In this file, the kd.h_2 import gives way to the Intrinsics import. The other imports, jd.l_2 and c_2 among them, are untouched. The header comment describing the matching still holds and needs no edit. Other files need the same treatment: equality checks in composable helpers and the SSL socket lookup, not-null checks in the coroutine utilities, class lookups for dependency resolution, and Lambda as the base for recompose lambdas. Once every reference is gone, I'll check whether the kd helper classes can be dropped, but that needs a project-wide search first.

A test should stub the remote config with distinct ids for several units. It should then confirm that an impression for the id stored under "interstitial_ad_unit_3" logs "inter_impr_3", and that an unknown id logs "inter_impr_unknown". It should also cover a duplicated id, which must resolve to the higher-numbered unit. Finally, it should cover a null adUnitId, to pin the null handling so that any future change to the comparison helper fails loudly instead of silently changing which event is logged.